The encoding switch in XmlDataStoreManager picks the encoder by comparing against the bare integers 0, 1 and 2. Nothing ties those numbers to ISO-8859, UTF-16 and UTF-8, so a renumbered or reordered EncodingType would quietly build the wrong encoder. The cases should name what they mean.

The constructor switches on encodingType.getValue() and maps 0 to ISO8859Encoding, 1 to UTF16Encoding and 2 to UTF8Encoding. Any other value throws a ManagementException built from Msg.def.get(11, …), which aborts construction. The mapping holds only because those integers happen to match EncodingType's values. I want each case labelled with the EncodingType constant for that encoding: ISO8859EnumValCN, UTF16EnumValCN and UTF8EnumValCN. Then the link between value and encoder lives with the enum rather than in this switch. For a switch label those members must be compile-time int constants, probably static final ints, so I need to check how EncodingType declares them before relying on this. A plain if-else on the enum is another option, but keeping the switch changes less.

The default branch and its exception stay as they are. Nothing else should need to change. A test should build the manager with each of the three encoding types and check that the matching encoder class is created. It should also check that a value outside the three still throws ManagementException.